When several stores open a brand-new revival database at the same moment, on different threads, some of them fail to find their tables. Instead of a pending-action count of zero they get -1, which means the store's database failed to open. Stores must work no matter how many open the fresh database at once, because startup on a clean install can hit exactly this case.

Every store builds its own RevivalDatabase helper, and RevivalDatabase is a SQLiteOpenHelper. The helper only guards getWritableDatabase and getReadableDatabase within its own instance. So two helpers opening a database file that does not exist yet can both see an empty database and both run onCreate, or one can read before the other has made the tables. ActionStore then probably catches the failure and reports -1. The fix has to coordinate across instances. The least intrusive way is to override both getters in RevivalDatabase and wrap each super call in a lock on RevivalDatabase.class. That way, whichever helper creates the tables finishes before any other opens. Sharing one helper instance would also work, but that means changing how every store is built. The class lock keeps the stores as they are.

The test in ActionTest should pin down the race. It deletes revival.db, starts four threads behind a CountDownLatch so they all open an ActionStore together, and asserts that each getPendingActionCount returns 0. It repeats this for ten rounds, because a single round might not hit the interleaving.